The test that checks priority tasks run before normal ones, and that a canceled task never runs, is flaky and slow. It frees every busy worker at once, so the waiting tasks can run in any order, and it sleeps to check the canceled task. It should check the order reliably and without sleeping.

The test fills the pool with four blocking tasks that all wait on one `release` latch. Probably the pool has four workers, so they are all held. It then queues a normal task, a canceled priority task, a priority task and a later normal task, and counts `release` down. That frees all four workers together, so several of them take waiting tasks at the same moment. "normal" can then finish before "priority" even when the queue itself is correct. The check on `ran.subList(0, 3)` is therefore racy. The `Thread.sleep(100)` followed by a size check only makes it unlikely, not certain, that we catch a canceled task that ran late.

I will split the release. One blocker waits on `releaseOne` and the other three wait on `releaseRest`. Freeing only the first blocker leaves a single worker, which takes the waiting tasks one at a time in queue order. When "later" has counted down `done`, that worker has already taken and skipped the canceled task. I then free the other blockers so nothing stays hung. After that I assert that `ran` equals exactly priority, normal, later. That one assertion pins down the order and shows the canceled task never ran, with no sleep needed.